The address picker and the code around it no longer line up with the address view model, the selection state and the app theme. AddressChoiceScreen reads provinces, the city and district lists and the current selection through names those types no longer offer, and its background colour is read in a form the theme does not take. The screens and filter callers need to build against the current APIs again. Behaviour must not change: provinces still load only once, the selection is restored, the lists scroll to the chosen entries, and the address JSON keeps its nesting.

Today AddressChoiceScreen asks the view model for provinces through vm.provinceFlow() and fills it with vm.loadProvinces(context). It reads choice.cityListState, districtListState, provinceState, hotCityState, selectedCity and selectedDistrict as properties, and calls theme.backgroundColor() as a function. The view model now exposes the list as addresses and loads it with getAddress(context). The selection state is read through getter calls such as getCityListState() and getSelectedCity(). backgroundColor is a plain property. So every one of these call sites has to follow.

I could add old-name aliases on the view model and the state to keep this file as it is. But the two picker screens already used different names for the same flow, provinceFlow() here and provinces in the second screen. Moving both onto addresses gives one name, so I update the callers rather than keep shims around. The logic must stay exactly as it is. The load runs only when addresses is empty, so a retained view model reuses its list, and restoreSelection() still runs on every entry. For the scroll targets, a Province matches by id, a HotCity matches by equality, anything else never matches, and cities and districts match by id. A null selection still lines up with a null entry. Each scroll happens only when the index is zero or more.

The same rename reaches the second picker screen, both address JSON builders and the policy filter dialog. That dialog also picks up the other signature changes: the enabled parameter, IndustryScreen, the levelCodeOf extension and the params argument. A test should pin down three things. Provinces are not reloaded when the list is already filled. The lists scroll to the restored province or hot city, city and district. The JSON still drops all lower levels once a province or city id is missing or empty.